Under Robolectric, the test that launches the app's start activity breaks once the players bind their playback service. Robolectric hands back a null service name that the players' media controller cannot handle. The start should launch cleanly with no audio and empty players, so the test stays reliable.

The Start test resolves the launcher activity and builds it with Robolectric.buildActivity(type, intent).setup(). It adds an ACTION_VIEW data URI when a link is given. Nothing is set up for service bindings. Robolectric answers every bindService with a null service name. The players' media controller probably binds to the playback service through the MediaSessionService action, and it cannot take that null name. So bringing the start up under test fails or misbehaves inside the media controller, not in anything the test checks.

I'd rather not stub the player or inject a fake controller, which would reach into app wiring. I'll tell the shadow application to refuse bindings for MediaSessionService.SERVICE_INTERFACE by calling declareActionUnbindable before the activity is built. That way the controller sees an ordinary refused binding, no audio plays and the players stay empty. It has to happen before setup(), since binding probably starts during creation. I'll leave a comment explaining why, and add the media3 session import. The test should still show that the start comes up with its content and links intact even though binding is refused.